On the notification setting screen, the "enable" and "disable" toggle fields are wired backwards: enableText holds the off view, its click disables notifications, and the highlight calls pass the views in reverse to compensate. The screen behaves correctly, but the code is hard to follow and easy to break. The names should match what they do, with no visible change.

Right now the generated subclass binds enableText to notification_off and disableText to notification_on, and flips the click handlers to match. The base activity then reverses everything again. updateToggle calls highlightEnabled and highlightDisabled with disableText first. enableNotification calls highlightDisabled, and disableNotification calls highlightEnabled. The comments that explain these inversions are the only thing that keeps it readable. I want enableText to be the on view and its click to call enableNotification. Then every highlight call can take (enableText, disableText), and enableNotification can simply call highlightEnabled. The same view ends up highlighted in every state, so I can drop the comments instead of keeping a double inversion.

The binding and the highlight calls have to change together. Flipping only one side would light up the wrong label. I am also moving the analytics calls to Analytics.trackEvent, and the background task now overrides perform; both probably track API changes elsewhere and still need a check. handleError becomes public in both the base and the subclass, so the override still compiles. A test should tap each label and check which view is highlighted and which value saveNotification gets. It should also check the highlight that updateToggle sets for true and false.